In the thread list, load-more pagination misbehaves at the end of the data. When the next page offset equals or is just below the total, the screen can skip a page or leave the pull-to-load footer spinning. Users should see every page, the refresh and load-more indicators should always stop once data arrives, and the footer should show that no more data remains.

Right now the onLoadMore callback only fetches the next page when mOffset + 1 < mTotal. mOffset is already the offset of the next page, so the +1 is an off-by-one. When mOffset is exactly one less than mTotal, the last item is never requested. When the condition fails, nothing happens after super.onLoadMore, so the xRefreshView footer stays in its loading state. Also, the method that appends data and hides `loading` never stops the refresh or load-more animation. That is probably why the indicators linger after a successful fetch.

I'll change the check to mOffset < mTotal. In the else branch I'll call setLoadComplete(true) so the footer tells the user there is no more data. After data is handled, I'll call stopRefresh and stopLoadMore and set the completion state from mOffset >= mTotal. That also resets the state after a pull-to-refresh brings the offset back. Errors and empty results may need the same stop calls, so those paths still need a look. A test should cover a total that is a multiple of the page size, one item past a page boundary, and a refresh after completion.